The home screen workspace misbehaves around the search page (screen 0) and when empty pages are cleaned up. Dragging a dock item over the search page should leave it in the dock. Pressing Home after the last app page has emptied should land on the search page without failing. When leaving edit mode drops an empty page before the one on screen, the same page should stay visible and the page indicator should stay in step.

Screen 0 is the search page and has no cells, so getTargetLayout probably returns null there. The drop-acceptance path reads the layout and then works with cells without a null check. onDragExit does not use getTargetLayout at all: it casts getChildAt(currentScreen) to CellLayout, which likely breaks on the search page. I'll have acceptance return false when the layout is null and have onDragExit use getTargetLayout and bail out on null. That keeps both paths on the same lookup instead of a second, unchecked cast. In goToDefaultScreen, setCurrentScreen(defaultScreen) probably clamps the index when pages have been removed, but the focus call still uses defaultScreen, which may no longer exist once only the search page is left. Asking getChildAt(currentScreen) for focus follows whatever screen was actually chosen.

In the empty-page cleanup, when a removed page sits before the current one, currentScreen is decremented but the scroll position stays put. The view then shows the next page instead of the one the user was on. Scrolling back by one width keeps the same page in view. After the count update I'll also set the indicator level, so it doesn't show a stale position. The tests should cover three cases. First, an empty page before screen 3 goes away, leaving three children, current screen 2, and scrollX equal to the shown page's index times the width. Second, Home after the only app page emptied gives one child and current screen 0. Third, a dock item dropped over the search page stays in the dock.